The parser test builds its SQL for the yAxisStringLabels count by joining the graph identifier (106) into the query text. It should run that check as a parameterized query, the same way the DB tests are moving. This keeps test SQL consistent and avoids hand-built query strings.

Right now the test calls db.statement.executeQuery with a string that has ImmutableGraphIdentifier = 106 written straight into it. The result is read with rs.next() and rs.getInt(1). The DBConnect test is also moving away from literal SQL, replacing the batched insert of "1.5" with a bound parameter. I want ParserTest to follow the same style so neither test builds queries by concatenation.

I'll get the connection from db.statement.getConnection(), which the DBConnect test already does for its select. I'll prepare the same subquery with a ? placeholder, bind 106 with setInt(1, …), and execute it. This needs the java.sql.PreparedStatement import. What the test checks stays the same: after parsing sample_gc.log, gpgc_heuristics has rows and the count of labels for graph 106 is above zero. Because it reads the same data through a bound parameter, it should pass exactly when the old version did.